The question screen has three problems. Pressing next past the last loaded question, while the next page is still loading, can crash instead of showing the "please wait" message and staying on the current question. Jumping to a chosen question from the question list does nothing while the last question is showing. In practice modes, answering a question again after coming back to it raises the stored answered and correct totals again, so home-screen statistics are inflated. Each question should count once, and jumping and paging should behave correctly.

Both "next" paths, the callback one and the direct one, increment currentTopic and then immediately read dalveLioData[currentTopic] into processedQuestion before calling startQuestion. startQuestion begins with a guard for currentTopic >= dalveLioData.size that shows "数据加载中，请稍候" and returns. But that guard can never take effect, because indexing the list first fails whenever the index has run past the loaded page. I drop the early read in both next paths and let startQuestion handle it. It probably assigns processedQuestion itself after the guard, which I should confirm. The guard also leaves the index advanced, so the menu would read one ahead of the question shown. Since a next move is a single step, the guard steps currentTopic back by one (only when it is above 0) and rewrites driver_tv_menu to match.

In toQuestion, the check is currentTopic < totalTopic - 1. That tests where the user is, not where they want to go, so every jump is refused while the last question is up. What matters is that the chosen index is one of the exam's questions, so the check becomes index < totalTopic. I keep the assignment of processedQuestion there as it is.

The stored totals under storeTotalKey and storeRightKey are increased on every answer (storeRightKey only on a correct one) when examType != 2. Revisiting a question and answering again counts it twice. The code already tracks first answers through processedQuestion.isDone, which is how successTopicNum avoids double counting. I add the same !isDone condition to both PrefsStore increments. That relies on isDone still being false at this point on a first answer. The successTopicNum check in the same block reads it the same way, so it is presumably set later, but I want to verify the order. The timed exam (examType 2) keeps storing its totals once on submit.

Tests, using the Robolectric AppTest helpers, should check three things. First, pressing next at the edge of a partially loaded list gives the toast without a crash, and the menu still shows the previous position. Second, from the last question, jumping to an earlier index changes the question and the menu. Third, in a practice mode, answering, leaving and answering the same question again raises the stored total (and the stored correct count, when the answer is right) only once.